The build is broken because callers of the shared `ResourceImage` composable use parameter names that don't match its declaration. Different call sites use `drawableId`, `resourceId`, `id`, `iconRes`, `drawable`, `shapeRes` or `resource`, and `scaleType` in place of the scale parameter. We want one consistent, clear set of parameter names that every call site uses, so the project compiles and stays readable.

Today `ResourceImage` declares `imageRes` and `contentScaleType`, with `contentScaleType` defaulting to `ContentScale.Fit`. Almost no caller matches this. In this file, the rate-us top background and the app icon pass `drawableId` and `scaleType`, and `RateGuideFinger` passes `drawableId`. Elsewhere callers use `resourceId`, `iconRes`, `id`, `shapeRes`, `resource` or `drawable`. Several callers already pass `contentScale`, which suggests that name was the intended one. Named arguments that don't exist fail to compile, so every such call site is broken.

Renaming the declaration to fit one caller would still leave the others broken, so I'm picking a single pair and updating everything. I'm using `contentScale` because it matches Compose's own `Image` parameter and existing callers. For the drawable I'm using `resId`, which is short and not tied to drawables specifically. The `Fit` default stays as it is. Only names change, so the values and behavior stay the same, including the conditional finger frame. Files not yet checked probably need the same update, and a clean compile is the real test.